When `addComposable` is called without bit 4 set in `i2`, the deep-link collection for the destination ends up null instead of empty. The helper takes no deep-link parameter at all, so the destination should always get an empty deep-link list, whatever bit 4 says. This avoids a null reaching whatever consumes the deep links.

Right now `addComposable` sets `deepLinks` to `EmptyItems.INSTANCE` only when bit 4 of `i2` is set, and to null otherwise. That mirrors the default-argument pattern of the other bits. Bit 2 picks between the empty list and the caller's `list`, and bits 8 and 16 pick between null and the supplied transition. Bit 4 breaks the pattern because there is no caller-supplied deep-link value to fall back to. Without the bit, we pass null where an iterable is expected. I don't want to add a deep-link parameter just to make the mask meaningful. The simplest correct behaviour is to always use `emptyItems` and say in the Javadoc that bit 4 has no effect here.

Callers that currently pass bit 4 behave the same as before. Callers that don't pass it change from null to empty. Whoever consumes `deepLinks` further down probably needs a look to confirm it treats an empty iterable correctly. A test should call `addComposable` with `i2` values that have bit 4 clear and set, and assert that the registered destination has an empty, non-null deep-link collection in both cases.